The query class that loads an artist's music rows, each paired with its MusicWithArtist, is written against types and methods with unclear short names: the connection, statement, column lookup, result stepping and the id-keyed map. That makes it hard to read, review or keep in step with the Room and SQLite driver libraries the project uses. I want it expressed in the standard Room/SQLite driver API, with behaviour unchanged: same query, same ordering, same null handling and same bulk loading. Its sibling query classes need the same treatment so they stay consistent.

Today `ArtistMusicSelect` implements `bf0.l_2` and receives its connection as an `Object`. It casts it to `w9.a_2`, checks it with `cf0.l_2.f("_connection", conn)`, prepares a statement through `A1`, binds the artist id with `v`, and finds column indexes with `hf.q3_2.e`. It then steps through the rows with `w1`. On the first pass it collects non-null musicIds into a `w.o_2` map with `i`. It calls `loader.loadMusicsWithArtists(conn, map)`, and on the second pass it builds `ArtistWithMusic` objects, reading relations from the map with `c`. The logic is sound. The problem is that none of these names say what they do.

Each unclear call lines up with a known Room driver operation. The parameter is a `SQLiteConnection`, the null check is `Intrinsics.checkNotNullParameter`, `A1` is `prepare`, `v` is `bindLong`, `hf.q3_2.e` is `SQLiteStatementUtil.getColumnIndexOrThrow`, and `w1` is `step`. The map is a `LongSparseArray`, with `i` as `put` and `c` as `get`. The class itself becomes a `Function1`. I keep the mapping one-for-one and do not restructure anything, such as merging the two passes or switching to a plain `HashMap`. The two-pass shape is what makes the single bulk load possible, and a straight translation is easy to check line by line against the old behaviour. One detail needs care: the old null check takes the name first and the object second, while `checkNotNullParameter` takes the object first. The map constructor's `null` argument also goes away.

Several behaviours have to survive the translation. A null musicId is never added to the map, and it gives a null relation on the second pass. Repeated musicIds share one map entry. The narrowing `(int)` cast on the id stays as it is. The statement reset between the passes is essential: without it the second loop would read nothing. I need to confirm that call is expressed on the new statement type. The same goes for the close in the `finally` block that I expect wraps the `try`.

Other code has to change alongside this class. `MusicDaoImpl.loadMusicsWithArtists` must accept a `SQLiteConnection` and a `LongSparseArray<MusicWithArtist>`, or this class will not compile. The sibling query classes follow the same pattern. These are the latest-music-by-genre, playlist-page and best-artist-by-genre queries, and the playlist one also needs text binding and reading. Any helper they share, such as the playlist converters' `loadMusicRelations`, probably needs the same signature update. I'll check the other callers of these loaders too.

A test should run against a real in-memory database. It should cover an artist with several rows inserted out of id order, one row with a null musicId, and two rows pointing to the same music. It should assert that results come back ordered by id, that the null-musicId row has a null relation, and that both duplicate rows resolve to the same MusicWithArtist. It should also confirm that an artist with no rows returns an empty list and that only rows for the bound artistId are returned.